When a RenderTarget framebuffer fails its completeness check, the constructor throws but leaves the framebuffer and its attachments allocated and the framebuffer still bound. Callers that catch the failure and retry end up leaking GL objects. A failed creation should clean up after itself before reporting the error.

Right now the constructor attaches the colour, depth and stencil attachments and then calls checkFramebufferStatus on GL_FRAMEBUFFER. If the status is not GL_FRAMEBUFFER_COMPLETE, it logs a hint when the status is GL_FRAMEBUFFER_UNSUPPORTED and throws a RuntimeException carrying the status. The comment even says the exception goes out while the framebuffer is still bound. Because the object never finishes construction, the caller gets no reference back and has no way to free what was allocated. Any code that retries with a different format will therefore accumulate orphaned framebuffers and attachments.

The class already has release(), so I call it right before the throw rather than writing a second cleanup path. That keeps teardown in one place. I still need to check that release() copes with a partly built target. The stencil attachment is only attached under a condition, so some fields may be null. I also want to know whether release() unbinds the framebuffer or restores the previous binding, and that affects whether the updated comment is accurate. The log and the exception message stay as they are. A test should force an incomplete status through the Gl instance and then assert that the exception is still thrown and that the framebuffer and its attachments were deleted.